A transference stand holding a caged sapphire is supposed to capture a windspren: once a windspren comes to hover at the stand and the stand is linked with the tuning fork to an empty (dun) stormlight tank, the stand should pull the spren in. The spren disappears and the caged sapphire becomes a sapphire fabrial. Nothing exercises this whole flow through the ways a player actually does it, so regressions in spren attraction, linking or capture can go unnoticed. I want the spren tests to cover it end to end.

The spren test class currently checks that windspren spawn on their own, ticking the host up to 2000 times and asserting every windspren sits in an air block. Its only helper, `windspren()`, returns the windspren nearby. Nothing there touches blocks, items or player interaction, so capture by a transference stand is untested.

I want the new test to follow the player's route rather than a shortcut. The shortcut would be to set the stand's item and the link straight on the block entities. That would skip the stand's own use handling, tank placement from an item, and the tuning fork's two-click linking, and those are where this feature is likely to break. So I place the stand block at (4100, 64, 0), well away from the coordinates the other tests use. I put a caged sapphire in the player's main hand and call the block state's use method with a hit result on the stand. The tank goes three blocks over via `m_122030_(3)` and is placed by using a stormlight tank item on the block beneath that spot. Before placing it, I zero its stormlight through the `STORMLIGHT` capability so the tank is dun. That assumes placement carries the item's stormlight into the block, which I still need to check. Then one tuning fork is used on the stand and then on the tank.

To keep this readable I add three small static helpers. `hit` builds an upward-facing `BlockHitResult` at a block's center. `useOn` puts a stack in the main hand and calls the item's use-on with a `UseOnContext`. `windsprenAt` lists windspren within 8 blocks of the stand whose `getInterestBlock()` is the stand. That last filter matters: the earlier test may leave ambient windspren around, and only spren drawn to this particular stand should count.

Timing needs bounds. I wait up to 600 ticks for an interested windspren to get within a squared distance of 1.0 of the stand entity's `getTransferPos()`. I link only after that, so the test shows that a spren already hovering gets pulled in once the link exists. I then tick up to 100 more times until the spren is removed. If no windspren ever arrives, `get(0)` throws and the test fails loudly, which is acceptable. A subtler case: `get(0)` picks whichever interested windspren comes first, not necessarily the one near the center. That is fine as long as the capture takes the spren that is actually there. If it turns out to pick a different one, the removal assertion will show it.

The test should pin down two outcomes. The spren must be removed (`m_213877_`), and the stand's item must now be a `SAPPHIRE_FABRIAL`. Checking only removal would pass if the spren despawned for some unrelated reason. Checking only the item would pass if the conversion happened without consuming a spren.

For this I need new imports for block positions, directions, hands, item stacks, use contexts, hit results and vectors, plus the project's blocks, items, capabilities and the transference stand entity. The stand entity's `getTransferPos()` and `getItem()` need to be reachable from the test, and the windspren's `getInterestBlock()` too. I should confirm those are accessible before relying on them.